The particle loop in SpeedBlock's client-side tick uses the throwaway names d0, d1 and d2 for the particle coordinates, so the code is hard to read. The explanatory comment above the loop also refers to them by those names. I want readable names so the spawn logic can be understood and maintained. Particle behaviour must not change.

The loop runs five times. Each pass computes x, y and z coordinates around the block position and passes them to world.func_195594_a, with zero velocity, to spawn ParticleTypes.field_197620_m. The values sit in d0, d1 and d2. Those names say nothing about which axis each one is, and the comment above the loop has to say "d1" when it explains the ×100 vertical spread. I rename them offsetX, offsetY and offsetZ so the axis is clear where the value is used, and I update the comment to match. I keep the arithmetic exactly as it is, including the 100.0 factor that gives the y-18.8 to y+21.2 range the comment describes. A purely cosmetic rename should not change visual behaviour.

The variables are local to the loop, so nothing outside this method refers to them. Rendering cannot easily be unit-tested. The only check needed is that the mod compiles and the particles still appear in the same place and with the same spread as before.